When scrolling the volume list, a row's answer progress indicator sometimes shows another volume's progress. A recycled row can be filled in by a background query that was started for the volume the row showed before. Each row should only ever show its own volume's progress.

Right now bindView in VolumeListViewAdapter finds the VolumeProgressSimpleView, reads the volume id from the cursor and starts a SafeAsyncTask to query the content. When onSuccess gets a non-null list, it calls initVolumeProgressView on the view the task captured. ResourceCursorAdapter reuses row views, so while the query is still running the same view can be bound again for a different volume. Two tasks then hold the same view, and whichever one finishes last wins. That can be the older task with the stale volume.

The fix is to tag the view with the volume id at bind time and, in onSuccess, apply the result only if the tag still equals the volumeId that task captured. Another option is to cancel the earlier task, but that means keeping a handle to it on the row, and cancellation does not stop a callback that is already queued. The tag check is small and covers both cases. The tag is a boxed long and volumeId is a long, so equals autoboxes to Long and compares correctly. The tag is set before the task starts, so getTag() is never null here. It is probably worth confirming that nothing else in the project sets a tag on this view. A test should bind one view to volume A and then to volume B, let A's query finish last, and check that the view still shows B's progress.